The image slider in the service category list speeds up erratically whenever its view is bound again, for example on scrolling or refresh. Old auto-swipe timers keep running alongside new ones and advance pages out of turn. The slider should advance at its normal steady pace, however often it is rebound.

Today every time the slider row is bound, a new local `Timer` named swipeTimer is created and scheduled. The comment puts the first swipe at 5 seconds and then one every 5 seconds. Nothing keeps a reference to the timer, so the earlier ones can never be cancelled. Each rebind stacks another timer on top of the others, and they all post page changes. Since currentPage and NUM_PAGES are already static and shared across adapter instances, several timers all advance the same shared position. That is why the slider races.

The simplest fix that fits the existing static state is to make swipeTimer a static field as well. Before scheduling a new timer, I cancel the previous one if it is not null. That leaves at most one live timer at any time. Making the timer per-instance would not match the shared currentPage anyway. The class comment needs updating to say the timer is shared too. Timers still run after the view goes away, since nothing cancels them on detach, and that probably needs a separate look. A test should bind the slider several times and check that only one swipe happens per period.